The API service module that builds our Retrofit clients cannot be read or compiled against the libraries we actually depend on. It names the coroutine call adapter, the Gson converter and the TikXml converter and builder only through unclear one-letter package and method names. It also still points at the old locations of the news and oracle-levels API interfaces and at repository types that no longer go by those names. I want the module to use the real public APIs of Retrofit, the coroutines adapter and TikXml, and to return the current repository types, so that the dependency graph builds. Behaviour should stay as it is today.

Today `buildRetrofit2` takes a base URL, an `OkHttpClient` and an optional XML config typed as `com.tickaroo.tikxml.a`. It adds a call adapter through `i.c.a.a.a.a.a.a_4.a()`. When the config is non-null it adds a converter from `com.tickaroo.tikxml.i.a.f(...)`; otherwise it uses `retrofit2.y.a.a.f()`. The comment above the method spells out the intent: TikXml for XML, the default converter otherwise. The names themselves are unclear and do not match any public API of the libraries. The same goes for the proxy XML provider, which builds its config with `new com.tickaroo.tikxml.a.b()`, calls `b(false)` and then `a()`.

The fix is to state that intent in the libraries' own terms. The config parameter becomes `TikXml`. The call adapter becomes `CoroutineCallAdapterFactory.create()`, and the two converter branches become `TikXmlConverterFactory.create(config)` and `GsonConverterFactory.create()`. In the proxy XML provider I use `TikXml.Builder`, calling `exceptionOnUnreadXml(false)` and then `build()`. I am reading `b(false)` as that flag, because the news XML probably carries elements we do not map, and throwing on them would break every headlines call. The sibling provider that builds the registration API maps `retrofit2.y.a.a.f()` to `GsonConverterFactory.create()` in the same way, which supports this mapping.

I am not adding a second overload, or splitting XML and JSON into separate builders. The single nullable-config method is what the rest of the module calls, and keeping its shape keeps every call site unchanged. The null check still selects the converter, the trailing-slash normalization of `proxyServerAddress` stays, and the module is still a plain `final` class.

The interface locations need sorting out as well. `NewsApi` and `OracleLevelsApi` now live in `com.renbetra.api`, next to `FilteredSymbolsApi`, `MarketDataApi` and the others, so their imports move there. `NewsApi.getNews` is a suspend function, while `OracleLevelsApi.getOracleLevels` still returns a `Deferred`, so the coroutine adapter is still needed.

The repository side has moved too. The types formerly called `FeedServerRepository`, `OracleServerRepository` and `ProxyXmlServerRepository` are now `ChatHistoryApi`, `OracleLevelsApi` and `NewsApi` inside `com.renbetra.network.client.rest.repository`. Those simple names collide with the remote interfaces this module imports. For that reason I drop the three old imports and write the return types of `provideFeedApi`, `provideOracleApi` and `provideProxyXmlApi` fully qualified. The `*RepositoryImpl` classes are still constructed the same way, so only the declared return types move.

`FeedServiceFactory` has to follow the same rename for its `Provider` type, its static method and `get()`. The factories for the oracle and proxy XML providers probably need the same treatment, and that still needs a look.

For tests, I want a module-level check of three things. With a null config, the built Retrofit has the Gson converter and the coroutine call adapter. With a `TikXml` config, it uses the TikXml converter. A proxy address without a trailing slash gets one before `NewsApi` is created. A small XML fixture with an extra unmapped element, fed through `getNews`, should still parse rather than throw, which pins down that the unread-XML flag is really off.